When a page finishes loading, the WebView client runs the injected scripts through two copy-pasted try/catch blocks. The duplication makes adding or reordering scripts error-prone. The same behaviour should come from one shared path: each script runs on its own, and a failing one is only logged.

Right now onPageFinished calls super, then evaluates activity.primaryLazy and then activity.secondaryLazy. Each value is cast to String and passed to evaluateJavascript with a null callback. Each call sits in its own try/catch that prints the stack trace. So a missing or unreadable asset drops only that script. ActivityTask(activity, 3) still runs afterwards. Nothing is wrong with this; the problem is the repetition.

I'll put both refs in a small array, probably typed as LazyRef, since that is presumably what the activity fields are. I'll loop over it with the try/catch inside the loop body, not around the loop. That keeps each script isolated, keeps the order primary then secondary, and keeps ActivityTask running after both. Wrapping the whole loop in one try would let a failing primary script skip the secondary one, which breaks the existing comment's promise. A test should cover three cases: when primaryLazy.get() throws, the secondary script is still evaluated; both scripts run in order; and the task runs after them.